The avatar preview screen's binding class calls the data binding runtime through short, unclear names: a component type `d1.k.d`, a static `ViewDataBinding.p`, and one-letter methods `m`, `u`, `r`, `l` and `f`. It does not line up with the standard androidx data binding API. It is hard to read, and it probably will not compile or dispatch correctly against the real library. The class should use the library's public component type and method names, and it should answer variable assignment explicitly. Its behaviour should not change: it binds nothing, and it reports pending bindings only until bindings are executed.

Today the class builds its bindings array with `ViewDataBinding.p(component, root, 5, null, viewIdMap)`. It passes the slots to `PhotoViewerBinding` as the app bar, photo view, coordinator root, text view and toolbar, clears the root's tag, tags the root view with itself under `R.id.dataBinding`, and calls `m()`. `m()` sets `dirtyFlags` to `0x1` and calls `u()`. `l()` reports pending work while the flags are non-zero, `f()` clears them, and `r()` always returns false. The behaviour is coherent, but every entry point has an opaque name. Overrides under these names would probably not match the real `ViewDataBinding` contract, so the runtime would not call them.

My plan is to rename each piece to its library meaning. The constructors will take `DataBindingComponent`. The inherited static `mapBindings` will build the slot array, and I keep the count of 5 because the highest index is 4. `m` becomes `invalidateAll`, `u` becomes `requestRebind`, `r` becomes `onFieldChange`, `l` becomes `hasPendingBindings` and `f` becomes `executeBindings`. The layout declares no variables, so I also add `setVariable` and have it return false. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies in place, and the sibling bindings (item attach sheet, edit switch, edit group) are moving to the library names too. The base classes, including `PhotoViewerBinding`, probably need matching abstract signatures, and that still needs a look.

A test should inflate the layout and build the binding. After construction, `hasPendingBindings` should be true, and it should be false after `executeBindings`. `onFieldChange` and `setVariable` should both return false. The root view should carry the binding under `R.id.dataBinding`.